In the AI product selection screen, opening a picked goods shows a detail dialog with its tags, image, shop, price and spec values. Today the spec values are only labels: tapping "1kg" or "250g" changes nothing, so the user never sees how much stock a spec has or what it costs. The dialog should first show the goods' whole stock. When a spec value is tapped, it should show that spec's own stock and price. The dialog's views and view model also need names that say what they show, so this flow can be maintained.

The detail dialog's binding class maps six views by id. Three of the names mislead: `specify` receives the price text and the DIN-style flag, `subPrice` receives the branch name, and `unitPrice` receives the struck-through original price. The dialog reaches the layout through a variable named `dialog`. The view model is read through `getSpecificationItems`, `getOriginalPrice`, `getSelectedSpecs` and `getTags`. The spec list is bound by `TagBindingAdapter.bindGoodsSpecsList(recyclerSpecList, items, dialog)`, and the individual value chips have no click wiring at all. That is why tapping a spec does nothing.

The real work happens in the spec chips. Each chip's binding needs a click listener that passes the chip's `SpecificationFlowTextVM` to an event handler. It also needs to re-read text, background, colour and strike when the chip's view model changes, so that selected and disabled states show up. For that I want a small callback interface for "a spec value was tapped". The flow layout also needs a single-check mode, so the adapter keeps the one chosen value per spec row. The view model then computes stock and price from the chosen specs.

While I am in the dialog layout, I rename its ids to say what they hold: `flbTags`, `ivGoodsImg`, `rvSpecs`, `tvPrice`, `tvShopName`, `tvStrikePrice`. I also rename the layout variable to `eventHandler`, since the dialog now acts as the handler for chip taps and not just as something to dismiss. The view model getters become `getGoodsTagList`, `getGoodsStrikePrice`, `getSpecificationsFlowItemVM` and `getActivityContents`. The binding class has to follow every one of these names: `setVariable` must match `BR.eventHandler`, the setter becomes `setEventHandler`, and the field becomes `mEventHandler`. The two click callbacks read `mEventHandler` into a local before the null check. I keep the dirty-flag masks as they are. Setting the handler still marks 0x800, so only the spec list (mask 0x3801) rebinds with the new handler, and the adapter always holds the current one. The DIN font call on the price view also moves to `setFontStyleDin`. I could keep the old names and only add the click path, but the chip work touches the same layout and view model. Renaming now avoids a second pass where `specify` keeps meaning "price".

There are edge cases. A null view model still has to reach `updateRegistration` with null, so that the listener on the previous list is dropped. A null handler makes clicks do nothing instead of crashing. The strike-price view keeps its GONE/VISIBLE toggle on the renamed view. The one-time setup under 0x2000 must apply bold and strike to the right views after the renames: bold to `tvPrice` and `tvShopName`, strike to `tvStrikePrice`.

Other pieces still need a look. The layout XML ids and variable name, the view model's renamed getters, the `BR` entries, and every caller of `setDialog` all have to agree with the binding class, or it will not compile. `TagBindingAdapter.bindGoodsSpecsList` probably needs to hand the dialog to each chip as its click handler.

The test should open AI selection and tap the goods row whose stock reads 120. It should wait for the dialog showing "洋槐蜂蜜 500g", "1kg" and "250g", and check that the whole stock "库存 160" appears first. After tapping "1kg", it should check for "库存 40" and "¥ 32". That pins down both the click path and the stock and price recomputation.